The payment card binding implements our project-local RootViewBinding interface instead of AndroidX's standard ViewBinding. It should be a standard ViewBinding, as other bindings are becoming, so that code written against androidx.viewbinding.ViewBinding can accept it.

PaymentCardBinding implements a local binding.RootViewBinding and imports it from the binding package. Other bindings use a different local copy, v2.RootViewBinding. Having two homemade interfaces means the bindings share no common type with AndroidX, so anything typed as androidx.viewbinding.ViewBinding cannot take them. The fix is to implement androidx.viewbinding.ViewBinding directly. As I understand that interface, it asks only for a non-null getRoot() returning a View. The class already exposes a root for adapters and hosts, so no member should need to change, though I still need to check getRoot's signature and nullability against it.

I could keep the old interface and have it extend ViewBinding. I would rather move everything to the AndroidX type, since the other bindings are making the same move. Some Kotlin files that still use the name RootViewBinding can import ViewBinding under that alias, so their code stays untouched. The viewbinding artifact probably has to be a declared dependency of this module. The old binding.RootViewBinding probably needs a search for any remaining users before it can be deleted. A test should check that a built PaymentCardBinding is an instance of ViewBinding and that getRoot() returns its root view.